The activities report themselves to ViewModel and navigate using bare integers such as 59, 58 and 5. Nobody can tell which page a number means, and a typo goes unnoticed. Each page id should be referred to by a readable, shared name, with behaviour unchanged.

In onResume, RoutePlanSetActivity calls ViewModel.getIns().onActivityResume(this, 59, this), and only after that refreshes the radio buttons through updateView. The 59 is a magic number that only means something if it matches the id ViewModel uses for the route-preference page. Other activities do the same with 71, 58, 57, 56, 130, 128 and others. SimpleHudActivity even needs a comment to explain that 58 is SimpleNaviActivity's page. I'll pass a named constant from a shared page-definition holder in the viewmodel package instead, which here is the plan-set page. The call order and the rest of onResume stay as they are.

The main risk is that the constant's value must stay exactly 59. Otherwise ViewModel would map this activity to a different page without any error. The same check applies to every other activity converted alongside this one. Any lookups by page id inside ViewModel probably need a look as well.

A test should pin each constant to its old literal value and confirm that resuming this screen still registers page 59.